The Bedrock effect-ID table is missing slow falling. Because of that, every effect from ID 27 upward is named one place too early: bad omen shows as 27 and darkness as 29. Effects read from a world get the wrong name or no name at all. The table should match Bedrock's numbering so effects display correctly.

Today BEEffects maps 1 through 29, and its doc comment promises that any id above 29 returns null. Slow falling has no entry, so the map runs bad_omen at 27, hero_of_the_village at 28 and darkness at 29. Every lookup of a real 27 comes back as bad_omen. A real 30 (darkness) comes back null, so whatever shows or edits effects probably falls back to a blank or raw id for it.

The fix is to put slow_falling at 27 and shift the three following entries up by one, so the keys run 1 to 30. The comment must then say 30 instead of 29. I keep the plain hashMapOf literal rather than switching to a list indexed by id. A list would make the missing-0 convention easy to break, and callers rely on get returning null for 0 and out-of-range ids. I should check for anything that hard-codes 29 as a bound or a display order. A test should pin 27 to slow_falling, 30 to darkness, and null for 0 and 31.